The service list item binder calls its utility and image-loading helpers through short, unclear names such as `j.a`, `k.a` and chained single-letter methods on the Glide request options. That makes the rounding, placeholder handling and empty-string checks hard to read, review or change. Those calls should use the helpers' readable public names, as the other screens touched alongside it do. Behaviour must stay the same: 16 dp corners, the default service icon in every fallback case, and empty results for blank work-time input.

Today `ServiceItemBinder` builds its `RoundedCorners` from `com.blankj.utilcode.util.j.a(16.0F)`. It configures `RequestOptions` with `.c`, `.a` and `.b`, each passing `R.drawable.default_service_icon`. Both `parseWorkDays` and `parseWorkHours` begin with `com.blankj.utilcode.util.k.a(...)` to return "" for missing input. Nobody can tell from these names what they do. The sibling changes already swap `k.a` for `StringUtils.isEmpty` and other short names for `SPUtils`, `ToastUtils`, `Observable` and similar. I'll follow that pattern here: `SizeUtils.dp2px` for the corner radius, `StringUtils.isEmpty` for the guards, and `error`, `placeholder` and `fallback` on the request options. I'll keep the fully qualified `com.blankj.utilcode.util` prefix the file already uses rather than adding imports, so the change stays narrow.

I can't be fully sure which single-letter call is error, placeholder or fallback. All three receive the same drawable, though, so the mapping can't change what users see. What matters is that all three states are still covered. For the guards I need `isEmpty`, not a trimming variant, so whitespace-only strings are probably still handled as before. A test should check that both parse methods return "" for null and for "". A non-empty string containing "周" should still reach the later parsing. The loaded image should still show the default icon when the URL is null or the load fails.